The parking-info area screen carries redundant casts that the compiler and IDE flag as warnings. One is a String cast on a tokenizer result; the other is an Activity cast on items from the activity-stack iterator. The warnings add noise, and the casts obscure the already-typed values. The cleanup should leave behaviour exactly unchanged.

In PPGParkingInfoArea, the city-name loop calls str.nextToken() and casts the result to String before handing it to Integer.parseInt with radix 16. StringTokenizer.nextToken() already returns String, so that cast does nothing. Later, the shutdown path walks Papago.activityStack with an Iterator<Activity> and casts each it.next() to Activity before calling finish(). The iterator is generic, so that cast is also redundant. Both casts only create warnings.

I am dropping the two casts and leaving everything around them alone. The hex parsing, the appending to citySearch, finishing each activity, and clearing the stack stay as they are. Nothing else in this file needs to change for this; cleanup in other files is separate. Since no behaviour changes, there is no new test to write. The screen only needs to compile cleanly and still behave the same.